The FNB vertical fragment still imports its image loader from the old lib.image.loader.core package. Other screens are moving onto the shared base_library image wrapper. This one should move too, so that image loading across the app goes through a single common entry point.

FnbVerticalFragment pulls ImageLoader from lib.image.loader.core. Elsewhere in the codebase, imports of ImageLoader from base.core.common.image and from com.dravoro.base_library.image are being repointed at com.dravoro.base_library.image.ImageLoaderWrapper. That leaves this fragment as one of the holdouts tied to the legacy package. I'll import the wrapper aliased as ImageLoader. That way every existing call site in the fragment keeps compiling unchanged, and I don't have to rename usages through the whole class.

The risk is signature mismatch. The aliasing only works if ImageLoaderWrapper exposes the same method names and parameter shapes the fragment already calls, such as displayImage with a URL and a view. I still need to check each call in this file against the wrapper, especially any overloads with listeners or options. DiscoveryHeaderView had to implement extra listener callbacks after a similar move. A build of the module, plus a quick visual check that FNB vertical images still load, should confirm the swap.